Every screen that handles a server reply compares the response code against bare string literals: "1000" for success, "1004" for a forced return to login, and "1005" for a permission refusal. These magic strings are copied across many activities and fragments. That makes the code hard to read and easy to mistype, and a change to a code's meaning would mean hunting through every screen. The goal is for the acceptance standard page and its sibling screens to check these codes by name, from one shared definition, with no change in behaviour.

Right now the onNext handler in AcceptanceStandardActivity compares projectNodeInfoBaseResponse.getCode() against the literal strings "1000", "1004" and "1005". On "1000" it fills the title, data and banner. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005", and for any other code, it only shows the description in a toast. The same pattern appears in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably many more. Nothing ties those literals together, so the meaning of each code exists only in comments.

I'll refer to the codes through named constants on the shared Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file needs the import. A per-screen helper or a common base-class dispatcher is tempting, because the "1005" branch here duplicates the else branch. But other screens do extra work in those branches, such as re-enabling a button, so merging the branches would be a separate, riskier change. This pass stays mechanical.

The main edge case is the comparison direction. I keep calling equals on the constant, as the literal was, so a null code still falls through to the else branch instead of throwing. The constants must hold exactly the same strings, and I should check whether Constants already defines any similarly named values. Every other file that uses these literals needs the same treatment. A test can feed each code, plus null and an unknown code, into the handler and assert that the toast and login redirect happen exactly as before.